PagedGrid's documentation says totalCount and maxCount bound how many items get requested, but they never stop a load. Callers reading the docs may rely on a limit that does not exist. The code and docs should plainly say that hasMore alone decides whether another page is fetched.

When the end of the grid is reached, PagedGrid currently fires onLoadMore if atEnd && hasMore && !isLoadingMore holds and items.size is below maxOf(totalCount, maxCount, items.size + 1). Because that maximum always includes items.size + 1, the comparison is always true, whatever the two counts are. Even a totalCount smaller than the items already loaded does not stop a load. The count check is dead weight, and the KDoc's claim that the counts "bound what is asked for" is wrong.

I could make the bound real, for example by dropping the items.size + 1 term. That would change paging behaviour for every caller, and a stale or zero totalCount could stop loading early. So I keep the behaviour as it is. I remove the no-op comparison and reword the doc to say the counts are not read and that hasMore decides. I also stop listing horizontalAlignment among the slots that take defaults. PagedList has the same guard and a similar doc, which also mentions flingContent, so it gets the same treatment.

A test should pin down three things. onLoadMore fires at the end whenever hasMore is true, whatever totalCount and maxCount are, including values below items.size. It does not fire while isLoadingMore is true. It does not fire when hasMore is false.